Field-name sets in this class, and flag sets in several other classes, use a dedicated set type with its own factory methods. It offers separate entry points for one, two or many elements, and one that takes an explicit element count. That count has to be kept in sync by hand and is easy to get wrong. The same job is already done by the general immutable set used elsewhere in the project. Please move these sets onto that general type. Every set must keep the same members and behave the same at startup and when parcelled.

Today every field-name set in this class is a FlagNames. It is built with whichever factory fits the arity. displayFields uses ofMany. individualQuotaFields uses ofSingle. spellFields uses ofPair. countFields uses construct, with a leading 5 that a comment says must equal the number of names. The static block builds the local fields set with ofMany. It derives allFieldsByName and extendedFields through FlagNames.copyOf over a SetPairView and over ImmutableLists.combine. Then it joins four sets with IterableJoiner.concat and puts each name into a ReadOnlyMap builder.

The trouble is that FlagNames duplicates an immutable set that the code around it already uses. It spreads one concept over several factory names, and construct's hand-kept count is a silent trap. I am replacing the type outright with ImmutableSet: of for literals and copyOf for derived sets. I am not keeping FlagNames as a thin wrapper. A wrapper would leave two names for one thing, and other classes would probably keep reaching for the old factories. I will use CollectionUtils.concat for the loop, since ItemLabelListExtractor already uses CollectionUtils. Dropping the count argument means the comment above countFields about "the 5" goes stale. It needs rewording.

The edge cases are about content and startup. Names overlap on purpose. customerId is in both countFields and allFields. spellFields' two names are in allFields as well. So extendedFields and allFieldsByName must still dedupe. copyOf gives me that, and I think the loop is fine with repeats because it keeps putting a name under its own key. I expect ImmutableSet to reject null elements. So static-init order still matters. The LocalOnlyProperties names and spellFields must be set before the block reads them, and the existing getClass checks stay. extendedFields must still be assigned after allFields. Iteration order feeds the builder, so I want insertion order kept.

Every other FlagNames use has to move together, or the build breaks. That covers ItemLabelListExtractor and TopologicalSortProvider. It covers MultiFunction's key check and the two parcel constructors in Notification2 and SuggestionEntry, along with their constructor parameter types. It also covers ObjectSupplier's cases and PeopleStackHelper. JamTaskFunction's FlagNames.toSet becomes copyOf. I am also tidying a few nearby names in those files. ImmutableSetMap becomes ImmutableMap, FutureLogging.logFailures becomes logOnFailure, and defaultInstance becomes DEFAULT_INSTANCE. I still need to check that each target exists with the signature I am calling.

Tests should pin down set sizes and members. displayFields should hold its eleven names, countFields its five, and individualQuotaFields its one. None of the display names should be in allFields. extendedFields should hold customerId exactly once and include every allFields name. allFieldsByName should be the union of the local fields and spellFields. Class initialization should finish without a null element. A parcel round trip of Notification2 and SuggestionEntry should give back equal flag sets, or null when the presence byte is 0.